The adapter's getView still casts every findViewById result to ImageView, TextView or LinearLayout even though the lookup is generic and infers the type. These redundant casts add noise and lint warnings. They should go, with the same behaviour, as part of a wider cleanup.

In ProgramAdapter.getView, when convertView is null, I inflate R.layout.item_program and fill the ViewHolder fields programImg, programName and item_parent. Each is set through an explicit cast on findViewById. With the generic findViewById in current SDKs, the return type is inferred from the target field. The casts do nothing at compile time, and the IDE marks them as redundant. I drop the casts and keep the assignment targets the same. The inferred type is still checked when the value is assigned, so a mismatched view in the layout still fails with a ClassCastException, as before.

The same cleanup runs through MainActivity and RecipeFragment, so this file should match them. Nothing else in getView changes: the tag and holder reuse path stays the same. There is no new logic to test. The thing to check is that the list still inflates and binds its items, and a quick look at the lint warnings should confirm these casts are gone.